The promo code bottom sheet sets its dialog style with a bare 0 and relies on a comment to explain that 0 means the normal style. The call should say what it means directly, so readers don't have to remember framework constant values and the style choice can't be misread.

In `onCreate`, `PromoCodeBottomSheetFragment` calls `setStyle(0, R.style.CustomBottomSheetDialog)`. The comment beside it explains that 0 is `DialogFragment.STYLE_NORMAL`, so only the custom theme changes the look. The behavior is right, but the intent lives in a comment instead of in the code. A magic number like this is easy to copy wrongly or to "fix" into a different style constant by mistake.

I'll pass `DialogFragment.STYLE_NORMAL` by name and add the `androidx.fragment.app.DialogFragment` import. The class is a `BottomSheetDialogFragment`, so it inherits the constant and could probably reference it unqualified. Qualifying it through `DialogFragment` makes its origin obvious, though, and matches how the old comment described it. I'll shorten the comment so it no longer restates the number mapping. The runtime value is unchanged, so the dialog should look and behave exactly as before. No test needs to change; a quick visual check of the sheet is enough.